When a player corpse's chunk is saved and loaded again, its items lose their positions: armour, offhand and other stacks do not come back in the slots they had at death. Every stack should return to its original slot, so the corpse's layout survives reloads.

Right now the corpse persists its items with the container's own `createTag` and `fromTag`. As far as I can tell, that list holds the non-empty stacks with no slot index. On load they are probably refilled from the first free slot, so the stacks are compacted. A corpse with items in slots 3, 35, 38 and 40 comes back with them shuffled toward the front. The corpse uses fixed slots for armour and hands, so that shuffle breaks its layout.

I'll write the "CorpseItems" list myself in `addAdditionalSaveData`. Each non-empty stack is saved with an int "Slot" tag next to it. `readAdditionalSaveData` then parses each compound with `ItemStack.parseOptional` and puts it back with `setItem` at that slot. The tag name and the compound element type stay the same. Empty slots are skipped on save, so they simply stay empty on load. Older saves that lack "Slot" probably still need a look.

In the capture test, after the existing slot assertions, I'll save and reload the corpse's chunk. Then I'll check with `ItemStack.matches` that slots 3, 35, 38 and 40 hold the same stacks as before.